The notification settings screen drives its preferences through cryptic single-letter members such as K, A, B, C, y, G and Z, and through raw fields such as l, U, h0, e and f. It is very hard to tell which call sets a title, a summary, visibility, enabled state, a checked state or a listener. That makes the screen risky to change and hard to review. It should read in terms of what each preference operation does, with behaviour unchanged: the same titles, summaries, visibility rules, saved values and listener wiring as today.

Today the notification settings fragment talks to ListPreference, SwitchPreferenceCompat and Preference through names like K, I, A, B, C, y and G, and pokes fields directly. It reads Z for the checked state, l for the key, U for the parent group and h0 for the list value. It wires listeners by assigning f and e. On the theme list it sets the dialog title and default value by writing Z and F. The logic itself is fine. The show switch's click toggles the sub-options and every change calls saveSettings. Labels are built from LocaleManager.translate. On API 26 and above the separate status-bar switch is removed from its group. The problem is that nobody reading these lines can check any of that without looking up what each letter means.

So I want every one of these uses expressed through the preference library's public methods. On ListPreference that means setValue, getEntry and getValue, plus setEntries, setDialogTitle and setDefaultValue. On SwitchPreferenceCompat it means isChecked and setChecked. On Preference it means setTitle, setSummary, setVisible, setEnabled, getKey and getParent. On PreferenceGroup it means removePreference. Listeners go through setOnPreferenceClickListener and setOnPreferenceChangeListener. I could have added a local helper layer with readable names that wraps the letters. That would hide the problem rather than remove it, and the sibling preference fragments are getting the same treatment: the settings, advanced and base preference-screen fragments now use getKey, setVisible and the listener setters. The public API is the one vocabulary they can all share.

The main risk is changing behaviour while renaming, so I keep ordering exactly as it is. In the change listener, the new value is still stored before the summary is set from the entry, so the summary shows the new choice. In onStart, each switch is still set from the stored value before the fragment becomes its listener. The theme still gets its value first, then the change listener, then its summary. The getParent result still goes through the existing null check before removePreference, and that removal stays guarded by sdkInt >= 26. The saved theme is still kept when getValue returns null. refreshNotificationState still runs last so system notification state overrides the enabled flags set in onStart.

One subtlety: where the code wrote listener fields directly, it now goes through setters. I expect those setters do nothing beyond storing the listener, but I want to confirm that. setChecked and setVisible may notify the hierarchy where a raw write would not. The single-letter calls here were almost certainly those same methods already, so I expect no difference. The two direct field writes on the theme list, Z and F, are the ones I'm least sure about. I still need to confirm that they really correspond to the dialog title and default value before relying on setDialogTitle and setDefaultValue.

Nothing outside these preference interactions needs to change in this class. NotificationSettings, JsonTreeNode.invalidateOnChange, AlertPreference's message and messageView fields, and the channel-permission loop stay as they are. Only the calls into the preference widgets move to readable names. The other fragments already have the matching rewrite, so the project uses one style throughout.

A test should pin down the observable behaviour. Turning the show switch off disables the lock-screen, forecast and status-bar sub-options. Choosing a theme updates the summary to the chosen entry and saves the value. saveSettings copies each switch's checked state into NotificationSettings. On API 26 and above the status-bar switch is gone from its group. The View group and theme list are visible only when legacyAndroid is true.